The composable item and screen functions take their callbacks through small interfaces from the b7 package (a_2, p_2, l_2). Their methods have names like t, P, W and O, and what each one means is unclear. Callers cannot pass ordinary Kotlin lambdas or standard function types; they have to implement these interfaces, and reading a call site does not show what is being invoked. The audio list item, main screen, character item and locked-character dialog should accept and invoke standard Kotlin function types instead. Their behaviour, including the non-null checks and recomposition, should stay the same.

Today AudioListItem takes its four click callbacks as b7.a_2<Unit> and checks each one with Intrinsics.checkNotNullParameter on entry. Inside it, the favorite-icon content lambda (FavoriteIconContent) and the restart lambda (RestartAudioListItem) implement b7.p_2 by overriding a method named P. The icon row's layout content is called through iconsContent.O. None of these names says that it is "a function of zero or two arguments, called with invoke". That is why this API is hard to call from elsewhere: anything passed in must be one of these specific interfaces.

I want to switch the types at the declarations, not wrap them. The parameters become Function0<Unit>. The inner lambda classes implement Function2 and override invoke. The content call goes through invoke. An adapter layer that turns Kotlin lambdas into b7 interfaces would keep the unclear names in the signatures and add an extra allocation on every composition, so I'd rather drop those interfaces from these call paths entirely. The change to iconsContent relies on its declared type being a standard three-argument function type. That probably holds, but I still need to check it where the value comes from.

This only works if the rest of the code moves with it. MainScreen gets the same parameter change. personagemItem's Function1 callbacks are called with invoke(personagem). The dialog's five callbacks, its effect coroutine class and its button content lambdas change too. The effect call t0_2.c now receives a Function2 cast. The receivers also need a look: whatever stores the restart lambda in the scope returned from itemComposer.U(), and any other helper that was declared against b7.p_2 or b7.a_2, must accept the standard types. If they don't, the build fails or a ClassCastException appears at runtime. Every call site that passes callbacks into these functions also needs checking.

The behaviour must not move. The null checks keep their parameter names, position is still printed as given, and the restart still calls AudioListItem with the captured arguments and changed | 1. A test should confirm that each click path calls exactly the callback it is wired to. It should also confirm that the long-click and click lambdas in personagemItem pass the same personagem, that a recomposition restart reproduces the same arguments, and that passing null for any callback still throws on entry.